Fragment UI helpers such as showError and showMessage currently take the fragment as their first argument, so every screen writes showError(this, …). The admin screens should call them directly on the fragment, reading as ordinary fragment calls, with unchanged user-visible behaviour.

In this fragment the error observer calls showError(this, it), and the sign-in validation calls showMessage(this, R.string.admin_auth_fill_required) when the name or password is empty. Across the admin module the same top-level helpers are being turned into receiver-style calls, so showError(message) and showMessage(...) resolve on the fragment itself. The same move is probably happening to rootNavController and ensureTouchTarget elsewhere. Once the helper signatures change, the old two-argument call sites stop compiling, so this file has to follow. I'm keeping the two-argument forms out rather than leaving overloads, because that would leave two ways to call the same thing.

Inside the getContentIfNotHandled lambda, the implicit receiver still resolves to the fragment. Only coroutine blocks like the overview's use an explicit this@Fragment. The empty-field check, the early return and the Event one-shot handling stay as they are. Tests should pin down that an error event shows exactly once and that blank credentials show the fill-required message without calling signIn.